In SignUpTest, two tests repeat the same sign-up-with-a-card sequence word for word. They reach the card step for bob@example.com, type a card number, enter 12 and 2031 as the expiry and tap sign up. Only the card number differs. This duplication should go, so the card flow is described once and new card tests stay short and consistent.

Today signUpWithACardKeepsTheTokenizedCard and theCardStepTurnsAwayABadNumberAndAnExpiredCard both call signUpToTheCardStep("bob@example.com"). Each then types into card_number, month and year and clicks btn_sign_up. The only difference is the number: 4111111111111111 in the first, 4111111111111112 in the second. I'll move that sequence into a private helper in the test class that takes the card number and keeps 12/2031 fixed. A short doc comment will say so, since the expiry becomes hidden in the helper. Both tests then call it with their number. The same kind of extraction is happening for the change-password flow in the profile screen tests, so the style stays consistent.

I'm keeping the month and year out of the parameters on purpose. The expired-card test goes on to retype the number and expiry by hand after the first error. That second part stays inline, because it edits fields on the screen that is already open and does not start a new sign-up. Behaviour must not change. The same assertions on nextScreen, the masked number XXXXXXXXXXXX1111 and the invalid_card_number error on card_number_til should still pass.